The code around the payment-center link and the user notice dialog is hard to read because of its names. Callback parameters are named `i`, `s` and `waShortUrlResult`, a result parameter is capitalized as `Data`, and the notice dialog local is the cryptic `unDialog`. In the dialog helpers, a method called `getTrackName()` returns a Context, not a name. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour, so the payment and signup flows are easier to follow and maintain.

In UserCenterManager, a logged-in user gets a UserNoticeDialog stored in `unDialog`. It is shown, put into loading state, and then PaymentCenterHelper.openPaymentCenter is asked for the link. The anonymous WACallback names its parameters `i`, `s` and `waShortUrlResult`, which hides that they are a code, a message and the short-URL result. PaymentCenterHelper has the same problem in fetchPayLink's callback. Its request callback also uses a capitalized `Data` parameter, which reads like a type name. BaseDialogHelper has `getTrackName()`, which just returns getContext(), so its name misleads anyone reading EmailSignupDialog's tracking calls.

My plan is to rename without changing any logic. The locals and parameters become `noticeDialog`, `code`, `message`, `shortUrlResult` and `data`. Since `getTrackName()` only wraps getContext(), I will delete it and have EmailSignupDialog call getContext() directly. Keeping the helper under a better name would add nothing. I keep the callback parameter names consistent across both files so the same value reads the same everywhere.

The renames must cover every use inside each scope. In onError, setDismissCallback(null), dismiss() and the forwarded callback.onError arguments all have to point at the renamed variables. Before removing `getTrackName()`, I still need to check whether any other subclass of BaseDialogHelper calls it. If one does, it has to switch to getContext() too, or it will stop compiling. The tracking arguments ("WINGA", "400", "-100") stay exactly as they are. No new test is needed beyond a successful build. Existing checks should still confirm that a successful fetch fills the dialog texts and schedules the delayed report, and that an error closes the dialog without triggering its dismiss callback.